DecorateViewModel, and other live-room view models, declare their observable state with `z_2`. It is an opaque name imported from `androidx.lifecycle`, and readers can't tell what it is. The file also pulls `ResultCallback` and `Pair2` from cryptically named packages (`oj0`, `zn0`) that no longer match where those types live. The view models should use the standard, recognizable lifecycle type and correct imports so the code is readable and builds cleanly.

Today DecorateViewModel exposes uploadSuccess, decorateData, pageState, applyResult and deleteResult as `z_2<...>()` instances. The upload comment says true means success and false means failure, and the page-state comment lists normal_page, empty_page and error_page. Everywhere `z_2` is used it behaves like a mutable LiveData: it is constructed empty or with an initial value (as in `z_2(true)` elsewhere) and handed out to observers. Renaming it to `MutableLiveData` states what it is. The same holds for the `oj0.ResultCallback` and `zn0.Pair2` imports. These types are probably now in `callback` and `text.span`, since other call sites, such as the game view model, already import `callback.ResultCallback`. I'll repoint both. I'm not introducing a wrapper or alias, because that would only move the unclear name elsewhere.

This is a sweep, not a single-file edit. RedDotViewModel, RoomModeManager, SearchViewModel, QuickStartGameViewModel, LiveGameViewModel and LiveVideoPlayerManager all need the same type swap in fields and public getter signatures. Callers of those getters may need checking too. Because the field types stay the same apart from the name, observers and the comments about meaning should keep working. The main thing a build or test should confirm is that everything compiles and that initial values such as the red dot default of true and the speed of 1.0f are unchanged.